Placing a call from the main tabs should dial the access number, a pause, then the prefix plus the dialled digits with the trailing "#" kept. Saving settings should also store the phone number, not only the prefix and access number, so later calls use the right values.

The call test currently expects the intent data string to be literally "tel:5551234,77123#". If the URI is built by parsing that raw text, the "#" is probably read as the start of a fragment rather than as part of the number, so the dialer may never get it. I want the number built so that "#" stays inside the scheme-specific part. Once that is done, the data string probably carries "#" in encoded form. Asserting on the exact encoded text would tie the test to how the URI happens to be escaped. So the test should check only that the scheme is "tel" and that the decoded scheme-specific part is "5551234,77123#". That pins the comma pause and the trailing "#" while leaving the escaping free. The "Calling 77123#" toast text should stay as it is.

For settings, I add an assertion after save_settings that cache.getPhoneNumber() returns "15551234567". That covers the phone number being stored along with the prefix and access number. I still need to look at how the settings screen gathers and normalises that value before it is written to the cache.